The history test in CardOrderTest is fragile. It deletes whatever happens to be the first row of the history list, so which card is removed depends on list order, and it checks only a count. It also lowers the global OrderStatusRequest.max_retries and sets an order number on the ordered card. The test should instead delete one known card and prove that exactly that card is gone from storage and from the list. It should also confirm that the project, the ordered card and the pre-payment card still open the right screens. It should not depend on row order or on changing global state.

Right now historyReopensProjectsInTheCreatorAndOrdersInTheirSummary builds three cards: a project with no status, a "pending" card with an order number of NK000001, and a "pre_payment" card. It saves them, starts HistoryActivity and clicks each row's body button. It checks that the project opens CollageCreatorActivity, the pending card opens OrderSummaryActivity and the pre-payment card opens PreviewSummaryActivity. After that it opens the menu on row 0, confirms the dialog, and asserts that two elements are left in SharedUserData and in the adapter. All of this runs inside a try/finally that sets OrderStatusRequest.max_retries to 0 and puts it back to 5.

The delete check is weak. The history comes from a HashMap, so which of the three cards is row 0 depends on the adapter's ordering, not on anything the test chooses. Whichever card is removed, the test only asserts a count of two, so it never proves the chosen card is the one that went. It also deletes one of the very cards whose navigation it has just checked, which mixes the two concerns. The retry tweak changes a static that other tests also see, and the finally block hard-codes the restore value. I think the order number and the retry change are probably there because an ordered card with an order number leads to status requests. My understanding is that navigation depends on the status string and not on the order number, but I still need to check that before I drop both.

My plan is to add a fourth card that exists only to be deleted: another status-less project. I expect four rows. I find that card's row by walking the adapter until an item's id matches, then open its menu and confirm. Because I look the row up by id, ordering stops mattering. I considered sorting or relying on the adapter's sort key, but matching by id is simpler and does not depend on how the history screen sorts.

The dialog's positive button may update storage or the adapter through the main looper. So I idle once more after the click and only then assert. I check that getHistoryElements() no longer contains the deleted id, which is stronger than a size check, and that the adapter count is three. That check is on getHistoryElements() itself, so it covers the stored history and not just the list.

After the delete, I run the navigation loop over the three remaining rows. That also shows the adapter is still consistent after a removal: every item still maps to the right historyId extra and target activity. The loop still uses getNextStartedActivity for each click, so each intent is read right after its click. Doing the delete first means no leftover started intent from the delete flow gets mixed into the ones the loop checks. I still need to confirm that deleting leaves nothing in that queue.

Other cleanup comes with this: the try/finally goes away, the orderNo assignment goes away, and the assertNull import becomes unused, so I remove it. The test should pin down three things: a specific card chosen by id is gone from both storage and the list, the count drops from four to three, and each of the three remaining card kinds still opens its own screen with its own historyId.